Data labels on area charts that show the category for each point print the secondary X axis's raw series value, not the category label the axis shows. The data label text should match the axis labelling so readers see consistent category names.

In AreaValueList, when the data label is set to show the category, the text for point i comes from series.getXAxis2().getSeriesValues().getPoint(i). That is the raw underlying point value, not the formatted text the axis draws. So a label can read differently from the tick beneath it. The fix is to take the text from the axis's label set, getLabels2().getLabelText(i), in all three places that build the category part: the separator-prefixed append, the extra append when StackedLineValue.flag is non-zero, and the first-entry case. The stacked 100% line labels are moving to getLabels2().getLabelText(index) in the same way, so using the same source keeps the chart types consistent. That is better than formatting the raw point here, which would repeat the axis's own formatting.

I keep the existing structure as it is, including the duplicate append under the flag. The index i has to stay within the label list; I still need to check that the labels and the series values have the same length. A test should put a custom category label on the secondary X axis and assert that the data label text contains it, with and without a leading value or series part.